The user-suggestion dropdown still talks to the old remote ServiceApi and reads User fields through accessors the rest of the app is moving away from. It should fetch suggestions from the app's current Kowsarnet service client, using its user search. It should also show names and pick gender avatars the same way other screens now do. That keeps the adapter compiling and consistent with the migrated API layer.

Right now UserSuggestionAdapter's filter lowercases the typed constraint and calls ServiceApi.getInstance().getNearby(filter, 30, contextId). On success it uses response.getItems2() as the filter results. The row binder sets the name from user.getDisplayName(). It picks the male placeholder R.drawable.ic_men_avatar when the gender is non-null and getGender().getValue() equals 1. Other screens are being moved onto app.api.KowsarnetServiceApi. For example, the profile screen already imports it alongside CacheManager. So this adapter is one of the remaining holdouts on the old remote.service.api.core package.

I'll swap the import and call KowsarnetServiceApi.getInstance().searchUsers with the same filter, limit of 30 and contextId. I'll keep the isSuccess/getItems2 handling as it is. "searchUsers" also describes this query better than "getNearby". In bindItem I'll switch to user.getName2() and gender getId(). I still need to confirm that those accessors exist on User and on its gender type and return the same data. The null-gender guard should stay so users without a gender still get the fallback avatar. A test should check that a search returns the expected list, and that gender id 1 gets the male placeholder while null gender takes the else branch.